Literal types expose their "can this be widened" flag under one method name, while plain types use another. Code that asks about widening has to know which kind of type it holds. I want one consistently named widening query across types, so callers like hashing and widen-type checks read the same way.

Right now `JSPrimitiveType.hashCode` casts to `JSPrimitiveLiteralType` or `JSLiteralType` and calls `canBeWidened()`. `JSWidenType` calls `allowWidening()` on `JSTypeImpl`. The same concept goes by two names. I'm moving to a single `allowWidening()` exposed through a shared widening-capable type. `JSWidenType` then checks for that capability with `instanceof` rather than assuming every `JSTypeImpl` has it. In `hashCode` I only rename the call. The hashed components stay the same: class, type id string, literal value for primitive literals, and the widening flag. Because of that, hashing behaviour should not change.

The literal type classes and every other caller of `canBeWidened()` still need a look and must be updated. `equals` should probably also compare the flag, otherwise hash and equality could disagree. That needs checking. A test should confirm two things. Two literals with the same value but different widening flags should hash apart. Identical literals should still hash equal.